The phone login flow (SMS code, then login, then home) should activate the device with the server exactly once. Today the test only checks that the user lands on home signed in as the right account. It never checks device activation, so a repeated or missing activation call goes unnoticed.

Right now the phone-login test enters the phone number and waits for the server to issue an SMS code. It types the code, taps check, then login, and waits for HomeActivityV2. Finally it compares App.myAccount.data.userId with the server's user for that phone. Nothing watches the client/activateuser/index call. The login path probably triggers activation from more than one place, for example once on login and again when home opens, or possibly not at all, and the test can't tell. I'll override that route on AppHost.server with a handler that increments an AtomicInteger and returns GameServer.Reply.error(200, "ok"). The handler only counts calls, which keeps the check local to this test and leaves ServerState alone.

Timing needs care. I register the route after the code check and just before tapping tv_login, so only activations caused by the login are counted. After home appears I keep the looper running for another 2000 ms with an always-false condition. That way a late, second activation fired from home still gets counted before I assert exactly one. The existing userId check stays as it is.